The device-admin lookup in AppManager builds its query intent from a constant that DevicePolicyManager does not define, so the class fails to compile. That blocks the build and any unit tests of app listing and filtering. It should compile and still find enabled device-admin receivers.

When AppManager collects enabled device-admin states, it builds an Intent, sets its action and passes it to pm.queryBroadcastReceivers. The action is taken from DevicePolicyManager.ACTION_DEVICE_ADMIN_ENABLED. But that broadcast action constant belongs to DeviceAdminReceiver, not DevicePolicyManager, so the reference doesn't resolve. The fix is to point at DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED and import android.app.admin.DeviceAdminReceiver. I don't want to hardcode the action string, because the SDK constant is the reference that stays correct. I keep the DevicePolicyManager import, though whether anything else in the class still uses it needs a look.

The code around it stays as it is: the try block that wraps the query and the copy into an ArrayList. I'm adding a Robolectric test class that installs packages through the shadow PackageManager and runs getInstalledPackages and convertToAppItems. That class can only build once this compiles, so the test should pin down listing, sorting and filtering of system and user apps through AppManager.